In the exercise day screen, the field that holds the list returned by ExerciseDayHelper.loadActionFiles() is named exerciseDayList. The name suggests a list of exercise days, but the field actually holds the action video files that are used to look up the video URI for each exercise. Anyone reading the video-loading code is likely to misread it. The field should have a name that says what it holds. Behaviour must stay exactly the same.

ExerciseDayActivity declares a raw ArrayList field called exerciseDayList. It is assigned once, from ExerciseDayHelper.loadActionFiles(), during setup next to progressView.setMax(totalTime). After that it is only passed as the first argument to ExerciseDayHelper.findFileIdForAction. That happens in three places: when the first item's video is prepared before the ready listener is set, when the next item's video is preloaded so it is ready during the break screen, and when the current exercise starts, where a null result shows the error dialog and the countdown never begins. The activity also has a separate exerciseDay field holding the actual ExerciseDay, so "exerciseDayList" reads as though it were a list of those. That misreading is the whole problem.

I'll rename the field to actionFiles, which matches the loader's name, and update the assignment and all three findFileIdForAction call sites. It is tempting to also give the raw ArrayList a generic element type. I'm holding off on that, because the element type depends on what loadActionFiles returns and what findFileIdForAction expects, and I'd need to check both helper signatures first. This change stays a pure rename.

There are no edge cases in behaviour. The same object is loaded at the same point and passed to the same helper. If anything else in the class touches the field, such as a lifecycle method, the compiler will flag it; I still need a look to confirm the field isn't read by another class or by reflection. A rename doesn't need a new test. The existing flow should still play each exercise's video, preload the next one during the break, and show the error dialog when no file is found.